After a brand-new user registers, the me tab shows today's earnings of 3.20, pending earnings of 12.00 and a balance of 520. The fake backend appears to give that user someone else's canned figures. A new account has earned nothing, so the tab should show zeros. The tests should assert that, not numbers borrowed from a fixture.

After registering 13700004501, the me-tab test already expects "0.00" in ktx_text and an invisible myLive, because mark 1 is not an anchor (mark 4). Yet it also expects "3.20" in dz_text, "12.00" in yg_sy and "520" in kb_dj. That mix is inconsistent. It probably comes from the test backend serving one fixed profile's figures to any account, not a profile for the user who just signed up. I want the fake backend to give new accounts an empty profile. Seeded accounts such as the anchor 13800000001 keep their opening profile, which is why the LiveTest comment now points to its opening profile. I also need to check where else that shared data is read.

The test should pin down "0.00" for dz_text and yg_sy and a plain "0" for kb_dj, since it is a count, not a money amount. It should keep the existing checks unchanged: the stored userSig, ktx_text at "0.00", myLive invisible, and "去升级" for buttonType 1. The anchor's lives must still appear, so the LiveTest path that expects myLive to be visible guards the seeded profile against this change.